The music playback service is hard to read and maintain. Its parameters have meaningless names like i, i2 and str. Its MediaPlayer error codes and wake mode are bare integers (1, 100), so a reader has to look up what each one means. The constructor and error path also use throwaway temporaries that add noise. I want the service cleaned up so its intent is obvious from the code. Playback, error handling and the start/stop intent behaviour must stay exactly as they are today. This is a readability-only pass with no functional change.

Right now PlayMusicServices builds its MediaPlayer lazily through LazyKt.lazy(MediaPlayerFactory.INSTANCE). playUrl resets the player, sets the wake mode and data source, and wires up prepared, error and completion listeners. onStartCommand dispatches on the ACTION_START and ACTION_STOP actions. The behaviour is fine. The problem is that reading it means decoding things: handleError(int i) compares i against 1 and 100, setWakeMode gets a literal 1, and the callbacks use positional names like i, i2 and str that say nothing about what they carry.

The cause is simply that names and constants carry no meaning, so the fix is naming and constants, nothing else. The Android framework already defines what these integers are. MediaPlayer.MEDIA_ERROR_UNKNOWN is 1 and MediaPlayer.MEDIA_ERROR_SERVER_DIED is 100. Those values match the existing comparisons and the exception messages the code already throws, which name exactly those constants. For the wake mode, PowerManager.PARTIAL_WAKE_LOCK is the flag with value 1, so using it keeps the same lock and makes the intent visible. That needs an import of android.os.PowerManager. Using the SDK constants is better than adding my own private ints. Those could drift from the framework values, and a reader would still have to cross-check them.

For names, I'll follow the framework's own parameter names so the code lines up with the documentation. onError(mp, what, extra) and onStartCommand(intent, flags, startId) are what the Service and OnErrorListener APIs use. handleError and the static onPlayerError bridge become what, and playUrl takes url. The local string from getStringExtra("URL_EXTRA") also becomes url. I'll keep the static onPlayerError and onPlayerCompletion helpers and the anonymous listener classes as they are. Collapsing them into lambdas or method references is a larger structural change than this pass wants, and the anonymous classes work.

Two small simplifications remove ceremony without changing semantics. The constructor can assign LazyKt.lazy(...) straight to mediaPlayerLazy instead of going through a local Lazy variable. The catch block in handleError can print Unit.INSTANCE directly instead of storing it in an Object first. Both print and store exactly the same thing. I'll deliberately leave the odd control flow of handleError alone, where it throws and immediately catches its own PlayerException just to print a stack trace, and I'll leave the return false alone too. The doc comment explains that false lets the completion listener stop the service, so that return value matters.

Edge cases to keep intact: a null intent, an unknown action, or ACTION_START without a URL string must still do nothing, as the comment says. super.onStartCommand must still receive the same flags and startId. The extra argument in onError stays unused, as before. The only new dependency outside the file is PowerManager, which is part of the platform. The file makes no other cross-file changes.

A test should pin that behaviour is unchanged. Error codes 1 and 100 and any other value all make handleError return false, after going through the unknown-media, server-died and fallback branches respectively. ACTION_START with a URL leads to reset, a partial wake lock, and setDataSource with that URL. ACTION_START without URL_EXTRA and a null intent touch nothing. ACTION_STOP calls stopSelfService. onStartCommand returns whatever the superclass returns for the same arguments.